The third-party login flow in ThirdPartyLoginFlowViewModel needs to keep working now that the login/register layer is being reworked. The result of the third-party member login can now come back empty, and the new-registration flag on the response data is read differently than before. A missing login result should show up as an ordinary error rather than crashing the flow. Code API3251 should still fire the login success event, and newly registered members should still be flagged.

Right now the view model calls the register request. When the return code is API3241, it records whether the member is newly registered, fires newRegisteredEvent when they are, and then calls repo.loginThirdPartyMember with the token, or an empty string if there is none. Any other code sets errorMessage and ends in an empty flow. The collector assumes a non-null LoginReturnCode and reads its ReturnCode directly. Elsewhere, the login API service now declares Response<LoginReturnResult> for one endpoint, so the value that reaches this flow is probably a nullable LoginReturnCode?. That breaks the non-null handling here. The data block also appears to expose isThirdPartyNewRegistered as a property now, not as a method, which still needs a check against the model.

I widen the flow's element type to LoginReturnCode? so both branches agree, including the emptyFlow branch. The collector then uses safe calls. A null result falls into the else branch and sets errorMessage to an empty string, and it never fires loginSuccessEvent. I could filter nulls out of the flow instead, but then a failed login would leave the UI with no feedback at all. The LiveData writes become explicit setValue calls, which behave the same as assigning to value. The retry(1) and the API3241/API3251 checks stay as they are. Tests should pin down four cases: a null login result gives an empty error and no success event; API3251 gives a success event carrying the referralStore; a non-API3241 register code sets its message and never calls loginThirdPartyMember; and a newly registered response sets both thirdPartyNewRegistered and newRegisteredEvent.